The picker flow ("open a province/city/area list, tap a row, come back") and the check of how the server stands after an edit are only usable inside EditInfoTest, as private helpers there. I'm about to add tests for adding and editing pay accounts. Those tests walk the same pickers: a bank list, then province and city. They also need to read back the saved user from the server. I want both steps shared among the profile tests instead of copied into each one, so the new pay-info tests and the existing edit-info tests run the pickers and check the server the same way.

Today EditInfoTest has two private helpers. `pickAndReturn` follows the started picker activity, calls `MyInfo.pick(picker, row)` on it, then calls `MyInfo.finish` to hand the result back. `serverUser(phone, password)` logs in through `UserApi` with an md5 of the password and returns the user. Every call in that file passes the same `PASSWORD`, probably the shared constant from MyInfo. The pay-info tests need exactly these two steps. AddPayInfoActivity opens a BankListActivity and then province and city lists, and the tests check the saved `payInfos` afterwards. Copying private helpers into a second test class would let the two drift apart.

So I'm moving both into MyInfo, which already holds `follow`, `finish`, `text` and `type`. I'm folding the follow/pick/finish sequence into `pick` itself, taking the source activity, the picker class and the row text. The only caller of the old one-argument `pick` was `pickAndReturn`, so nothing else has to keep the old form. The password argument to `serverUser` goes away because it is always `PASSWORD`. MyInfo now needs `CommonUtils` for the md5. In EditInfoTest, the address test calls `MyInfo.pick(address, ProvinceListActivity.class, …)` directly, both saved-user checks use `MyInfo.serverUser`, and the two private helpers are deleted.

A second class that runs under Robolectric also makes LocalServer's start-once guard matter. A static field does not survive a new sandbox, so I mark the running server in a JVM system property as well. Without it, a second sandbox would try to bind the same address again. As for tests, the existing address test has to go on producing "江苏省南京市鼓楼区中山路2号" with ids 320000/320100/320106. The pay-info tests should pin down that the bank picker result shows the bank section, and that the province/city choice comes back as "江苏省南京市" on screen and as "320000 320100" on the server.